The lobby menus can be looted by anyone in creative mode. The game-mode menu, the extras menu and the effects villager's menu stop survival players from taking items, but a player in creative can click an item and walk off with it. All three menus should block such clicks in every game mode. There is also a second fault: using the hotbar item in slot 2 and then opening the extras menu makes the server log "Could not pass…" for a listener. That flow should run cleanly, because a broken handler can leave lobby state half-updated.

The click handlers for the lobby menus probably cancel inventory clicks in a way that holds only for survival or adventure. Either they check the game mode, or they rely on an event type that creative inventories don't fire the same way, so a creative click gets through. I want every click in the game-mode menu, the extras menu and the villager effects menu cancelled however the player's game mode is set. I'd rather settle this in the handlers themselves, by cancelling whenever the top inventory is one of ours, than patch each item slot one at a time. Creative is the case where a missed cancel hands the player a real item.

The second fault shows up when the slot-2 hotbar item is used before the slot-7 extras item. A listener throws, and the server reports it as "Could not pass" an event. I still need to trace which handler that is. Most likely it assumes a state, such as a map entry or an open view, that the slot-2 item leaves in a shape it doesn't expect. I'll make it handle that state instead of throwing.

For tests, I'll extend the existing cases in ItemsTest. In the game-mode test, after the in-development message, the player switches to CREATIVE, right-clicks again, and a click on slot 22 must come back cancelled. In the extras test, the player uses slot 2 and then slot 7, and StandInServer.output() must contain no line starting with "[server] Could not pass". After the page checks, a creative click on slot 10 must also be cancelled. In the villager test, a creative click on slot 3 of the villager menu must be cancelled.